The screen for choosing apps for the limited refresh rate assumes an action bar. Under a theme without one, such as Theme.Material.Light.NoActionBar, it probably fails when opened or when an app in the list is tapped. The picker should still open and show its list, and checking an app should still queue it for addition, even though there is then no add action.

ActivityLimitedRefreshRateSelectApps probably reaches for its action bar, or for the add menu item that lives there, in two places: while setting itself up, and whenever the checked set changes. It likely does this to toggle or refresh that action. When the theme gives no action bar, getActionBar() returns null and the menu item is never created, so those paths probably throw. The checked app then never reaches the add-to-LRR list in PTProviderUtil. I want to make those touches conditional: skip the action bar work when there is none, and keep the selection bookkeeping separate from the UI update. The other option is to force a theme that always has a bar, but that only hides the fragility.

The existing PickerScreenTest case already covers the normal path: the add action sends the joined package names with refreshRate 60 and the activity finishes. I plan to extend it with a second activity built through an ActivityController, with its theme set to Theme_Material_Light_NoActionBar before setup. The test should assert that getActionBar() is null. Then it should click the first row of recycler_select_lrr_app and assert that getAddToLRRAppInfos() holds exactly one entry.